The "ServiceJoinFrom" and "RefundFrom" intent extras are set and checked as bare integers across several activities. For example, the intro screen passes 1 to start a join and 6 for a refund. Nothing says what each number means, so a sender and a receiver can quietly fall out of step. The goal is named, shared values for these entry points, with no change in behaviour.

Right now the intro activity starts ServiceSelectFromIntroActivity with "ServiceJoinFrom" set to 1 when getUsrUseLtnCd() is empty. On the "REFUND" id it builds the com.fenlera.action.REFUND intent with "RefundFrom" set to 6. The receivers branch on the same literals. ServiceSelectFromIntroActivity checks 1, 2, 3 and 5 in setServiceSelect, and its comments have to spell out what each number means. MainActivity and LeftAllMenuActivity pass 2, 3, 5 and 7 in the same ad hoc way. The real trouble is that the meaning lives only in scattered comments. I could add a comment at each call site or local constants per class, but that still leaves senders and receivers owning separate definitions. A single shared holder, ExtraConstants, that every file imports fixes that.

Each named value has to equal the literal it replaces: 1 for intro, 2 for main prepaid, 3 for main postpaid, 5 for change card, and 6 for the SPay refund here. The keys "ServiceJoinFrom" and "RefundFrom" stay as they are. Every sender and receiver needs to switch over together. I should also search for any other place that reads these extras before calling the cleanup complete. A test should confirm the constant values match the old literals, and that the intro join hides btn_left and llTitleBar as it does today.